Custom views such as CustomEmptyView read their XML attributes through a hand-maintained attribute-ID table in app.attrs.AttrIdGroups. They should instead read them from the styleable arrays the resource build generates, so attribute indices always match the declared attributes and no separate table needs keeping in sync.

Right now CustomEmptyView's getAttributesFromXmlAndStoreLocally calls obtainStyledAttributes on the application context with AttrIdGroups.customEmptyView. It then reads values by numeric index. The comment notes that the index order follows that array. So if the hand-kept array drifts from the declare-styleable definition, the wrong attributes come back silently. The fix is to pass R.styleable.customEmptyView instead, which the class can already reach through its existing R import, and then drop the AttrIdGroups import. I'll update the comment to point at R.styleable too. I keep the application-context resolution and the null check as they are. Changing the context is a separate question and not part of this task.

The same swap is needed in the other custom views that use AttrIdGroups, for example CustomMessage, CustomRibbons, CustomStepsView, TimeEditText and AddPocketRadioButton. Each must switch to the matching R.styleable name, so every group needs a declare-styleable with that exact name. I still need to check that each one exists. The numeric indices stay valid only if the declare-styleable lists its attributes in the same order the old arrays did, so that needs confirming per group. A test should inflate CustomEmptyView from XML with known attribute values and check that each index returns the expected value.